The track-info code in this audio activity uses field names that no longer say what the fields hold. One boolean is saved and restored under the "ShowingTrackInfo" key and means "the track-info dialog is open", but its name suggests "the data was refreshed". The string holding the Shoutcast server status (online state, listener counts) sits in the shoutcast row and is saved under "TrackInfoShoutcast", yet it is named as a generic subtitle. I want the names to match their meaning so the dialog and state-saving logic is easy to follow, with no change in behaviour.

The activity keeps the track-info state in a few fields. A boolean, now called trackInfoUpdated, is set to true just before showDialog(2) in each path that fills the info: the stream-metadata callback and the two code paths in the loader tasks that write through the audio reference. It is set back to false when the dialog's button is clicked or the dialog is cancelled. onPrepareDialog only fills the views when this flag is true. onSaveInstanceState stores it under "ShowingTrackInfo" and stores the scroll position only when it is set. So in practice it means "the info dialog is on screen". It does not mean "the info was just refreshed", which is what its name implies.

The string infoSubtitle has the same problem. It is filled only with the server's online or offline status and the listener counts, and it is blank for plain items. It feeds the shoutcast_heading, shoutcast_line and shoutcast_text row and is saved under "TrackInfoShoutcast". Calling it a subtitle makes a reader look for some second line of the title, when it is really the Shoutcast status block.

I'll rename the fields to showingTrackInfo and infoShoutcast, matching the bundle keys that already exist. I won't rename the keys to match the old field names. Keeping "ShowingTrackInfo" and "TrackInfoShoutcast" as they are means a state bundle saved before the update still restores correctly, and the keys already say the right thing. I also won't add comments to explain the misleading names, because a correct name is cheaper than a comment that has to be kept in sync. The other info fields are left alone. infoGenre fills the year row, which is also an odd match, but renaming it would be a separate decision, so I'll keep this change narrow.

Every use has to change together. That covers the field declarations, the restore in onCreate, onSaveInstanceState, both dialog listeners, onPrepareDialog, the metadata callback, and the nested task classes that reach in through audio.trackInfoUpdated and audio.infoSubtitle. Those nested accesses matter because they read the fields directly. If the class compiles, no reference was missed, provided nothing else in the project touches these fields. Since they are package-private, that probably isn't the case, but I'll search the package to make sure.

Behaviour must stay exactly the same. The flag still goes true only after refreshTrackInfoViews and before showDialog(2), so the dialog is built from filled fields. In the metadata path, resetTrackInfoDialog is still called between setting the flag and showing the dialog, just as before. One of the task paths calls showDialog(2) without resetTrackInfoDialog, and I'm leaving that as it is because changing it is not part of this work. The shoutcast string is still reset to "" before the metadata check, so an empty StreamMetadata still shows a blank shoutcast row.

There's little logic to test, but a rotation test is worth having. Open the track-info dialog on a stream that has metadata, scroll it, and rotate the device. The dialog should come back with the same title, the same shoutcast status text and the same scroll position. After the dialog is dismissed, a rotation should not bring it back, which confirms the flag is still saved and cleared under the same key.